The debug-entry test for Position copies the stdout-capture logic by hand instead of using the test class's existing helper. Its copy also encodes output with the platform default charset, while the helper uses UTF-8. Capture for both entry points should share one implementation.

Right now captureOut only ever calls Main.main: it swaps System.out for a PrintStream over a byte buffer in UTF-8, runs the program and restores the original stream in a finally block. The positionDebugEntryPrintsTheCollision test needs the same thing for Position.main, so it repeats the whole swap-and-restore sequence. Its copy builds the PrintStream without a charset, which makes it inconsistent with the helper. Adding a boolean or a class parameter would be clumsy, so I'll let captureOut take the program to run as a method reference.

Main.main and Position.main can throw checked exceptions, so the standard Consumer won't fit. I'll add a small private functional interface whose main(String[]) throws Exception. The existing varargs captureOut stays and delegates with Main::main, so other tests don't change. The Position test becomes a single assertion that the trimmed capture equals "true", which is the same check as before.